In MapView.refreshSprites, the local names say things the code does not do. Two flags are called isClouds and isStars, but they only record whether a type-7 unit or a linked unit with certain flags was animated this frame. They decide whether Unit.unitSprite and Unit.unitSprite1 advance. The loop variable is the single letter e. Anyone reading this later is led astray about what the flags guard. Rename them to describe their real role, with no change in behaviour.

Right now refreshSprites walks ObjectTable.objects and skips null entries. From each unit's facingDirection it picks a side. It then picks the animation frame, with types 7 and 9 reusing the type-0 animations, and advances that frame if one exists. Along the way it sets two int flags. The first is set when the unit's type is 7. The second is set otherwise, when the unit has a nextUnit and its flags overlap 0x10410. After the loop, the first flag advances Unit.unitSprite and the second advances Unit.unitSprite1, each only if the sprite is non-null. The names isClouds and isStars don't match any of that: they describe the marker sprites' looks, not the condition, and they mislead. The loop variable e is also opaque.

I'm renaming the flags markerUsed and linkMarkerUsed. The comment before the final block already says "advance the markers that are in use", so these names fit it. The second one refers to the nextUnit link condition. I'm renaming e to unit. I'm keeping the flags as ints compared against 0 rather than switching to boolean. That would be cleaner, but it would go beyond a pure rename, and I want this change to be trivially checkable as behaviour-preserving.

Every condition stays exactly as it is: the type checks, the 0x10410 mask, the null guards, and the else-if that keeps a type-7 unit from setting the second flag. All names involved are locals, so nothing outside this method needs touching. No new test is needed, but any existing behaviour covering sprite advancement should keep passing unchanged.